The payment executor and the pay model classes talk to each other through one-letter accessors. `z()` returns the order number, `m()` the contract, `t()` and `u()` set the notify and return URLs, `f()` means "skip the SDK", and `w()` is the agreement number. The same letter means different things on different classes, so the payment flow is hard to read and easy to get wrong.

I want the order, contract and prepay-info fields readable under their own names at every call site. That covers the executor, the WeChat and IPayNow executors, and the tests. The server field mapping and payment behaviour must stay exactly as they are.

Today the base executor reads almost everything about an order through letter methods on `JBPayOrder`. It uses `z()` for the order number in logs, in `queryOrder`, `prepay`, `isSameOrder` and the statistics calls. It uses `m()` for the attached contract, and on that contract `z()` for its status and `w()` for the agreement number. `t()` and `u()` set the notify and return URLs. On `JBPrepayInfo`, `f()` decides whether to skip `handlePrepayInfo` and go straight to `pollPayResult`. Comments have to spell out what "f() is true" means, which shows the names carry no meaning. `z()` is the order number on one class and the contract status on another, and `m()` is the contract on one and the partner id on `JBPrepayWeipay`. A misread here would send the wrong value to the server.

These classes are plain data holders. Each letter method returns a private constructor property or sets a private var. The simplest fix is to make those properties public and delete the wrappers. In the executor I then read `order.orderNo`, `contract.status`, `contract.agreementNo` and `prepayInfo.skipSdk`. The two URLs become plain assignments to `notifyUrl` and `returnUrl`.

I could instead rename the methods to `getOrderNo()` and so on. But that keeps a getter layer that adds nothing in Kotlin, and the classes would still have private fields mirrored by public functions. Making the fields public is less code and matches `createdAt` and `alipay`, which are already public.

The `@SerializedName` annotations and the property names stay the same. The JSON mapping and the `Serializable` field layout should therefore not change, and orders saved earlier by `PayOrderStorage` should still load. `q()` on the order status and `a()` on the cached order I leave alone this time. Their meaning is still unclear and they are outside this cleanup. Java callers of the removed methods, if there are any, still need a look.

The behaviour to keep stays intact. `isSameOrder` still returns true when both orders are null, because comparing two nulls through the safe call gives equality. The agreement is only tracked on success when the contract status equals 2, and the null contract is still skipped by `?.let`. The notify and return URLs are assigned before `PayOrderStorage.put`, so the stored order still carries them. The skip-SDK branch keeps the same condition, only named.

Other files have to move with this. `DorrorexPayment` switches from `l()` and `w()` to `ipaynow` and `payData`, keeping the empty-or-null check before calling the plugin. `WeChatPayTask` switches to `weipay` and the six named fields when building the request, and in `matchesPrepayId`, with each missing field still sent as an empty string. The tests that read the order number (`AdJobsTest`, `VipStateTest`, `VipChargeScreenTest`, `PayOrderTest`) switch to `orderNo`.

As for tests, the existing `PayOrderTest` case is the key one. An unpaid order is cached, reused with the same order number, and once marked paid ends in success with storage cleared. That pins that the renamed field is still what drives reuse and server lookups. A deserialization check that `order_no`, `contract.status`, `agreement_no` and `skip_sdk` still land in the new public properties would catch any accidental mapping change.